The card editor's "remove free time?" dialog titles each slot with a full date and time computed from the current moment and the device zone. Free times are recurring weekly slots. The title should show the slot as its weekday and hours, e.g. "周三 19:00-21:00", matching how the slot appears in the chips and the profile preview.

DialogTitleContent currently holds a TimeSlot. It builds the "删除 %@？" title from slot.formatDateTime(System.currentTimeMillis(), ZoneId.systemDefault()), which ties a recurring slot to today's clock. The editing-slot state, TimeSlotDialogContent and the dialog's host now carry a UsualTime, so this class has to take a UsualTime as well. Otherwise the cast or construction no longer lines up. The fix is to change the field and constructor type and to format through TimeSlotContent.usualTimeLabel.

That helper is shared by the chips and ProfilePreview, so the dialog title reads the same as the chip the user tapped. Writing a separate formatter here would risk the two drifting apart. The label takes the weekday with floorMod(position, 7), so a negative or out-of-range position still maps to a day. A test should check that a known UsualTime produces the localized title with its weekday and start-end hours, and that the result does not change with the current time or the device zone.